Two problems on the hands-on practice screen. First, sharing can attach an old screenshot left over from an earlier share when capturing the current screen fails, so users may send the wrong content. Second, stepping back from the first item of a group into an earlier group that has no items sets up an invalid position instead of continuing to a real item.

In share(), saveScreenshot(llContent) writes to screen_test.png under the "al" folder in external storage, and that fixed path is then handed straight to AppUsageUtils.shareImage. If the save fails, the file from the last share is still on disk and gets shared. I'll delete the file before capturing and pass the path only if the file exists afterwards, otherwise null. Whether shareImage falls back to text-only when given null still needs checking in AppUsageUtils. A check would be: make the capture fail and confirm the old image is not attached.

In the backward navigation, when parent > 0 the code decrements parent and sets child to the previous group's getShicaosubjectid().size() - 1. For an empty group that is -1, and childIndex gets an invalid value. When child < 0 I'll call retreatSubject(parent, 0) and return, so the same logic runs again from the start of that empty group and keeps going back until it finds a group with items. At group 0 with nothing earlier, the existing branches decide. A test should step back across one empty group and across several in a row.